Pausing and resuming loading for interstitial movie ads does nothing. The stop and start calls never reach the SDK's loaders for the registered app IDs, so ads keep loading while paused and never restart afterward. Every registered app ID should pause and resume correctly.

Right now AdfurikunMovieInterController's stop and start runnables pass the whole appIds list to AdfurikunSdk.stopLoading and startLoading as a single string. That string is built with Arrays.toString, so it comes out like "[id1, id2]". AdfurikunSdk keeps one MovieMediator per app ID in a map and looks it up with mediators.containsKey(appId). No key ever matches that bracketed string, so both calls quietly do nothing. The SDK takes one app ID per call, so I need to loop over appIds and call stopLoading or startLoading once for each. Once that is done the Arrays import is unused and can go. An empty list just does nothing. An ID that was never added is skipped by the containsKey guard.

AdfurikunMovieRewardController has the same bug and needs the same fix. A test should add two app IDs, call the pause and resume methods, and check that each MovieMediator has its loading stopped and then started again.